The "swiped cart row leaves the cart" behaviour is checked only at the view-model level, by faking a cart-item tap through the router. Nothing shows that a real swipe on the checkout screen's Egg Sandwich row removes that line on the server. I want this covered where the user swipes, so a broken swipe path cannot slip through.

Today the review-order view-model test sends a ButtonAction.CartItemTap with a hand-built IxleTraCartItem to the router. It then asserts that the server cart drops to one line. That skips the swipe handling on the list row entirely, so it proves the router path and not what a swipe does. I'm moving the check into CheckoutActivityTest. After start(), I wait for the text "Egg Sandwich" in the decor view, then climb parents until the view's parent is a RecyclerView. That gives the row itself and not an inner TextView. From its holder, cast to ItemViewHolder, I call onSwipeDirection(SwipeDirection.LEFT).

The server call is asynchronous. So I loop up to 400 times while the cart's items list still has more than one entry, idling the main looper and sleeping 25 ms each time. The final assertion lists the remaining line names and expects exactly "[Iced Coffee]". That pins down that the right line left, not just that the count dropped. The old view-model test then goes, along with its now-unused Map import.